The home screen's invite entry does not take the user anywhere. The bottom bar has an invite item (tv_invite), and the tab-highlighting code already handles a fourth tab state, but there is no invite page behind it. Tapping it does nothing, so users can't see which friends signed up with their invite code, what those friends earned them, or withdraw the reward. The invite item should open an invite-friends page inside the home screen's pager, just like the home, task and "me" tabs. Switching between tabs should not rebuild that page.

HomeActivity builds a list of three fragment classes: PlayerFragment, TaskFragmentNew and MeFragment. The order of that list sets pages 0 to 2. The tab click listeners call showTab with those indices, and offscreenPageLimit is set to fragments.size so that created pages stay attached. The tab-highlighting switch already has a branch for index 3. Its comment says no adapter page backs that index, and the branch only swaps the home and share icons. So the visual state for a fourth tab exists, but there is nothing to show and nothing that selects it.

The simplest fix is to add InviteFriendsFragment as the fourth entry in the list. That makes it page 3, so the existing index-3 branch now matches a real page. Because offscreenPageLimit reads fragments.size, it goes to 4 on its own and the invite page is kept alive like the others. I wire a click on tv_invite to showTab(3). The binding class exposes tabShare and similar views, but I'm not sure it exposes the invite view under a usable name, so I look it up with findViewById and View. That means importing View and the fragment. The comments that mention three pages and "no page" need to say 4 pages, indices 0 to 3, and call index 3 the invite page. The index-3 branch still leaves the task icon and all texts unchanged. I'm leaving that as it is for now, and it still needs a look.

A test should pin down the full flow. A friend whose install carries the inviter's code signs up with WeChat. The inviter then logs in, opens the invite tab from home, and sees that friend and the reward. The withdrawal path should be covered too. Separately, the existing settings flows reached through tab_share should keep working with the fourth page in place.